The URL-loading callback in StateFragment's web view client checks for external links through a static helper that only forwards to the fragment's own isExternalUrl. This indirection adds noise for no benefit. The check should read directly, and link handling must stay exactly as it is.

Today, shouldOverrideUrlLoading in the inner ContentWebViewClient calls StateFragment.checkExternalUrl(StateFragment.this, url). That static method does nothing but return fragment.isExternalUrl(url). The inner class can already call isExternalUrl on the enclosing fragment, so the wrapper serves no purpose. It probably dates from an earlier attempt to avoid synthetic accessors. ImageGalleryActivity has the same kind of static getters, getPagerAdapter and getViewPager, and is being cleaned up the same way.

My plan is to call isExternalUrl(url) directly and delete checkExternalUrl. I am not keeping the helper as a deprecated alias: it is package-private and static, and its only purpose was this one call site. Before deleting it I still need to search the package and tests for other callers. The behaviour must stay identical. An external URL should still reach the AppConfig.isExternalLinksEnabled() branch, and an internal URL should not. A test driving shouldOverrideUrlLoading with one external URL and one internal URL would pin that down.